A route push notification (type 23) can currently only open in-app screens named by the app's own route scheme. When the server sends a plain web page link, such as a survey, tapping the notification should open that page rather than doing nothing.

Today `PushNotifManager.getToStartIntent` handles a type-23 payload by reading its `url` and resolving an `rd.aty.ktapp://` address to an activity class by name, as with `ActEarlyEdus`. An `https` address probably matches no activity class, so the method likely returns nothing usable and the notification goes nowhere. The server wants to point users at web pages through the same push type, so the type-23 branch has to recognise web addresses. I could build a class-lookup special case or an in-app web screen. A generic `Intent.ACTION_VIEW` carrying the URL as its data is simpler and lets the system choose the handler.

The existing route-scheme case must still resolve to `ActEarlyEdus`. An unknown type such as 99 must still yield null. A payload addressed to another user must still give no notification at all. I still need to check how other schemes, or a malformed URL, currently fall through. In `PushJobsTest`, the test should pin the intent's action to `ACTION_VIEW`. It should also check that `getDataString` returns exactly the URL from the payload.